The menu's twelve set rows already open the card screen and record which set was picked, but the card screens still need to behave as flashcards. Each set should show its own ten cards. A card shows its front, and touching it shows the back. Touching the back moves to the next card, and after the tenth card the user returns to the menu. Pressing back on either side should also return to the menu, and the next set opened should start at its first card. Without this, the app cannot be used to study.

Today the menu test only checks that rows 2 through 13 fire the `Data.side_1` action and set `Data.set` to `row - 1`. Nothing checks what the card screen then shows. The two sides are reached through the `Data.side_1` and `Data.side_2` actions. Their screens need to turn `Data.set` and `Data.flashcard` into text on `R.id.card`, and to move through the set on touch.

I'll keep both sides as separate activities, because the intent actions already split them that way. To avoid writing the same code twice, `Side_2_Activity` extends `Side_1_Activity`, changes its layout and a `side` index, and overrides only `onTouch`. Both read one flat string array, `R.array.cards`, at `((set - 1) * 10 + flashcard - 1) * 2 + side`, so fronts and backs are interleaved and there are ten cards per set. For twelve sets the array probably needs 240 entries, and I still need to check that in the resources. The manifest also needs to map both actions to these activities.

Touching the front starts side 2 and finishes. Touching the back increments `Data.flashcard` while it is below 10 and opens side 1 again. Once it reaches 10, it goes through `onBackPressed`. That handler resets `Data.flashcard` to 1, starts `Data.main`, and finishes. Sharing this one path matters. If the user leaves mid-set and `flashcard` is not reset, the next set would open partway through.

The tests should pin these points down. A small `text(Activity)` helper reads the card's TextView. The menu test opens every row and requires twelve distinct first cards, which catches an indexing mistake that would repeat one set. One test checks that set 1 shows "7 × 8" and then "56", and that the front finishes after the touch. Another walks row 13 through all ten cards. It asserts that `Data.flashcard` matches each step and that the tenth back reads "Climax". It then checks that the walk ends on `Main_Activity` with `flashcard` back at 1. A last test presses back from both the front and the back. It confirms that each path reaches the menu and that a newly chosen set starts at its first card.